The port configuration result handler still calls the old standalone UI-busy helper and the `showWarning` helpers. The sibling callbacks have already moved off these, so this handler probably no longer builds. It should use the current equivalents and behave exactly as before.

Right now `Ps4ViewActivityPortConfigResult.invoke` does three things. It dismisses the progress dialog, calls `setUiBusy(activity, false)` and shows a warning in both branches. For an empty message, the warning uses the `failed_modify_port` and `settings_option_port_reset` string resources. Otherwise it shows "Port Config Failed" with the message text. The report-sent, disconnected and disconnect callbacks now reach the busy toggle through `getCustomView.onTransact`. The report-sent callback and the console-type listener reach the resource-id warning through `Ps4ViewActivity.onTransact`, so this handler should follow the same pattern. I'll swap the import for `getCustomView`.

The plain-string warning becomes `Ps4ViewActivity.asBinder(activity, "Port Config Failed", message)`. `asBinder` is also used with an activity and a boolean in the disconnect path, so the three-argument string form needs to resolve to the warning overload. I still need to check that overload. The control flow stays the same: dismiss first, clear the busy state, then exactly one warning per branch. A test should check that the dialog is dismissed, that the busy flag is cleared, and that the empty and non-empty messages each produce the right warning.